The Robolectric screen tests repeat the same small helpers in almost every class. Each one has its own `text` for reading a TextView, its own `items` count that skips the XListView's header and footer, and its own way of tapping the list footer to load the next page, reading the latest toast, and opening the Mine tab. Show publishing and user-id lookups are also split between the `Others` and `Accounts` test fixtures. Test files should read as a person's steps on screens, with these pieces living in one shared place, so each new test doesn't copy them again.

Right now this home-page test defines two private `text` overloads. Both cast `findViewById` to TextView and read its text. It also defines a private `items` that returns the adapter count minus 2, or 0 when there is no adapter. The paging helper taps the footer by building the last adapter view and clicking it. The stale-follow test reads `ShadowToast.getTextOfLatestToast()` directly. Opening the Mine tab takes three lines: build MainActivity, click `mLayout_mine`, then wait until `mine_name` shows the phone number. `JobShowListsTest` carries its own copy of the same `items`, and `SearchAndCommentsTest` its own `items` and `text`, so the duplication is across the whole suite.

The base class every test extends is the natural home for these helpers. It already owns `waitFor` and `settle`, which between them hold two identical idle-and-sleep loops. I'll fold those loops into one private `idleAndPause`. I'll also add protected `text(Activity, id)`, `text(View, id)`, `items`, `clickFooter`, `toast`, and `mineTab(phone)`, and then delete the local copies here. One behaviour change is deliberate: the shared `text` returns "" when the view is missing instead of throwing. That fits how it is used inside `waitFor`, where a screen may not have inflated yet. The old Mine-tab wait guarded against this by checking `findViewById(R.id.mine_name) != null` first, and that guard becomes unnecessary. The Activity overload should read through the decor view, so both overloads share one null check.

On the fixture side, `Others.id` and `Others.publishShow` duplicate what `Accounts` should offer. I'll call `Accounts.userId` and `Accounts.publishShow` instead. `publishShow` takes the category explicitly, and I pass "1" where the old `Others` call took none. I still need to check that this matches what `Others.publishShow` sent before, otherwise the home page's show counts could shift. `Others.register` stays, since registering without logging in on the device is still specific to these tests. `fansOf` currently wraps `Accounts.envelope(...).getJSONArray("data")` in a try/catch. It becomes a single `Accounts.list` call that presumably does the unwrapping and rethrows as an AssertionError itself. That needs confirming when I write it.

I'm not merging `items` and the row helpers into one "row at index" abstraction. The offsets differ per screen: the home page uses 3 + i, and the job-show list uses i + 1, because the header counts differ. Only the plain item count, which takes away one header and one footer, is truly common. `clickFooter` keeps the existing approach of clicking the view at `getCount() - 1`. `mineTab` should keep the old wait on the displayed name, because the follow button is only meaningful once the user's info has loaded.

Several other test classes have to change with this one. Their local `items`/`text` copies now clash with the inherited protected static methods only if the signatures match and visibility is narrower. A private static method with the same signature cannot hide the inherited one with weaker access, so that would not compile, and they all go. `Shows.publish` callers move to `Accounts.publishShow`. Unused imports drop out: TextView, ShadowToast, Dialog.

The behaviour these tests pin down must not move. The first page still holds 20 rows and the footer loads the 21st. The first row is the most recent follower or followee. A stale follow still surfaces "已经关注了该用户" as a toast and leaves the fan count at "0". If every test passes unchanged in what it asserts, the refactor holds.